The endpoint lookups in this repository no longer line up with the endpoints service they call. The country-code, token and region lookups pass arguments in shapes and orders the service no longer expects: the access token and login flags where they are not wanted, and a region and trailing boolean flags that the service no longer takes. The class also imports CompositeDisposable from RxJava 2 while everything else uses RxJava 3. The lookups should send exactly what the service now asks for, including the stored user type, so the module builds and endpoint discovery keeps working.

Today the three lookup methods build requests in different ways. The country-code lookup passes ten positional arguments: the bearer token, the country, a few fixed strings, the version name cut at the first '-', isProvider as a string, program, clinId, and a trailing true. The token lookup passes the region after the country and ends with a boolean. The region lookup uses named arguments such as accessToken, login, xClient, includeProd and includeFeatures. The endpoints service's parameter lists have probably moved on, so these calls no longer match it. The CompositeDisposable import still comes from the old io.reactivex package, next to RxJava 3 schedulers and observables.

For the country-code and region calls I am switching to named arguments that follow the service's current names: country or id, user_type, include_features, app_name, version, isSCT, includeProgramVersions, and for the country call program and clinId as well. Named arguments make a future reorder of the service's parameters harmless instead of a silent swap. This matters here because several neighbouring parameters are all "true" strings. The bearer token and the login and includeProd flags drop out of these two calls. isProvider is no longer sent from the country-code path, and the user type goes in its place. For the token call I keep the positional form and only remove the region and the trailing boolean. The bearer token still goes there.

The user type comes from sharedPref under the key "user_type", with "" as the default and orEmpty as a guard, so a user with no stored type sends an empty string, not null. The version still drops everything after the first '-', so "4.2.1-debug" becomes "4.2.1". Program and clinId still default to empty. Whether the backend accepts an empty user_type, and whether dropping the token from two calls is right for signed-in users, still needs a look against the service definition.

The service interface and its other callers have to agree with these signatures. The RxJava 2 dependency may be removable once nothing else imports it. A test with a mocked EndPointsService should confirm, for each lookup, the exact values sent: the stored user type (and "" when missing), the trimmed version, "true" versus "false" for includeProgramVersions, and that the token call no longer sends a region.